The online playlist carousel row takes its item keys and content types from its own list-index lambda class. The same lambdas for online song sections and playlist detail lists should share one implementation. The carousel must keep keying each item by playlist id, with no content type.

Today `PlaylistRowBuilder` clips `items` to `count` with `b6.m_2.E`. It then builds two `ListIndexLambda` instances over that clipped list, using kinds 10 and 11, and passes them to `listScope.e` as the key and content-type functions. I want to point both at the shared kind-switched lambda instead. In that class, kind 10 casts the item to `PlaylistDto` and returns its `id`. Kind 11 reads the item and returns null. I keep the kind numbers, so the call site changes only in type and import, not in arguments. Both lambdas must still capture `visibleItems`, not `this.items`. The size passed to `listScope.e` comes from that same list, so every index handed to the lambdas stays in range.

I still need to check whether anything else constructs `ListIndexLambda`. If other callers need kinds the shared class lacks, those kinds have to be added before the old class can go. A test should pin down three things. The keys must equal the playlist ids in display order, and only as many as `count` allows. The content type must be null. An unknown kind must throw `IllegalStateException`.